The Robolectric test that starts the app and walks into "places nearby" no longer drives the map screen the way a user does. It calls the action handler directly and ignores the tour tip that now covers the map on first launch. The test should go through the real taps, dismissing the tip and pressing the dropdown button, so it checks what users actually experience.

Right now the StartApp test builds LocoMapBrowserV2 and calls onClick_actionButton with the dropdown button. That skips the view's own click wiring and anything that would block a real tap. The map probably now shows a first tour tip on top of everything when it opens, as a PopoverView appended to the lay_wrapper container. A user has to tap that tip away before the dropdown button is reachable, and the test never exercises that path.

My plan is to idle the main looper first, so that anything posted while the map opens has run. Then I take the last child of lay_wrapper. If it is a PopoverView I click it, and after that I call performClick on button_appmain_action_dropdown. I keep the instanceof check because the tip may not appear on every run, for example if it has already been seen, and the test shouldn't fail in that case. The rest stays as it is: it reads the latest popup window's content and clicks entry zero, which should still open places nearby. I need PopoverView imported. Separately, the notification test gets stricter checks on the title, text and target activity.